On the turnover home screen, the open cards group shows a horizontal list of open report cards. The indicator under that list is reached through the binding as a wrapper around a separate indicator layout, not as a real page indicator. Screen code therefore cannot tie it to the open cards list, and users get no dots showing which card they are on or how many there are. The binding for this screen should expose the indicator as the circle-indicator widget itself. The home screen can then drive it from the open cards list.

Today TurnoverHomeBinding types openCardsIndicator as OpenCardsIndicatorBinding. In bind, it looks up the view with id R.id.openCardsIndicator as a plain View, bails out to the missing-id error if it is null, and wraps it with OpenCardsIndicatorBinding.bind. It then passes that wrapper into the private constructor. Any caller only gets the included layout's binding and its children. It never gets an object that knows about a RecyclerView or its pages.

The need comes from the layout side. The open cards indicator is becoming a me.relex.circleindicator.CircleIndicator2 placed directly under the id openCardsIndicator, not an include. CircleIndicator2 is the RecyclerView flavour of that library's indicator, so it fits openCardsList. The binding has to match what the layout now holds. If it kept calling OpenCardsIndicatorBinding.bind on what is now a CircleIndicator2, the cast inside that bind would fail, or its child lookups would fail, at inflation time. So the binding must change together with the layout.

I type the field, the constructor parameter and the local in bind as CircleIndicator2, and add its import. The wrapping step goes away, so the raw view passes straight into the constructor. I keep the null check and the missingId break as they are, so a layout missing the id still throws the same "Missing required view with ID" error. Another option is to leave the field as a plain View and let callers cast. The other bindings changing alongside this one point against that: FootfallChartBinding now exposes a BarChart, TurnoverWriteStepConfirmBinding a CheckBox, and the storeban binding an ImageView and a TextView where it had plain Views. Concrete types keep the cast in one place and catch mismatches early.

Edge cases are few. The field stays @NonNull, and bind still refuses to build a binding when the view is absent, so callers never see null here. findChildViewById is generic, so if the layout ever puts a different view type under that id, the failure happens as a cast error at bind time. That is earlier and clearer than a failure deep in screen logic. The constructor keeps its parameter order, with only openCardsIndicator's type changed, so the factory call at the end of bind changes in that one argument.

Other pieces need a look. The home screen code that used binding.openCardsIndicator through OpenCardsIndicatorBinding probably reached into its children, and must now call into CircleIndicator2 instead. That means attaching it to openCardsList with a snap helper, and probably refreshing it when the card adapter's data changes. I still need to check whether OpenCardsIndicatorBinding and its layout are used anywhere else, or can go. The build also needs the circleindicator dependency for the new import to resolve. I should also check that the layout's CircleIndicator2 really sits under openCardsGroup with the expected id.

For tests, I want to inflate the turnover home layout and call TurnoverHomeBinding.bind. The test should confirm that openCardsIndicator is a CircleIndicator2 and that it is the same instance as the view found by R.id.openCardsIndicator. A second check is that, once attached to openCardsList with a few cards, the indicator shows one dot per card. A negative case should confirm that a root without that id still gives the NullPointerException naming the missing resource.